The select-all button field in DBGWListActivity is named BtnSelectAll. The capital first letter breaks the lowerCamelCase convention that the neighbouring view fields follow. It should be renamed to match them. The button must keep binding and handling clicks exactly as it does now.

DBGWListActivity declares the @BindView(R.id.btn_select_all) TextView as BtnSelectAll. Its siblings, such as titleBar, rlSelectTitlebar and tvSelectTitle, all start with a lowercase letter. The generated DBGWListActivity_ViewBinding assigns target.BtnSelectAll in its constructor and nulls it in unbind(). It also uses the name in the error description strings "field 'BtnSelectAll' and method 'onViewClicked'" and "field 'BtnSelectAll'". A plain rename of the activity field to btnSelectAll would leave the binding class pointing at a field that no longer exists.

So the binder has to change with the field. I'll update the assignment, the two description strings and the unbind() line to btnSelectAll, so any missing-view failure message names the real field. The local viewBtnSelectAll and its DebouncingOnClickListener wiring to onViewClicked keep their current names and behaviour. Any other uses of BtnSelectAll inside the activity, such as toggling its text, probably exist and need to be renamed too. A check should confirm the project compiles and that tapping select-all still reaches onViewClicked.